The child growth graph code uses inconsistent and misleading names for the same things. In the wheel view, the child parameter is called `currentChild2`, although there is no first one. In the graph view, a single child is held as `currentChildren`. The graph type appears as `graphTYpe`, including in the pregnancy graph view's javadoc. These names make the code harder to read and search, and they suggest plurality or variants that do not exist. I want the names made consistent across these views, with no change in behaviour, so that future work on the graphs is easier.

In the wheel view, `initGrapView` takes a child and a graph type. It passes both to `graphView.initGraphView` along with `viewWidth`, then calls `setLastPointDetails`, then `refreshGraph`. `setLastPointDetails` switches on the graph type. For each case it picks a colour and fetches the last dynamics record through `DataManager.getLastDynamicsInfo`, using code 0 for height and weight and code 1 for the two girths. It casts that record to the matching info type and, when the record is not null, fills in a label resource and the raw value. Throughout all of this the child is named `currentChild2`. The number adds nothing, because there is only one child in scope.

The graph view has a matching problem. Its field, its constructor argument and its `initGraphView` parameter are all named `currentChildren`, yet each one holds a single `Child`. The constructor's type argument is spelled `graphTYpe`, while the method it forwards to already uses `graphType`. The pregnancy graph view has the same `graphTYpe` spelling in its constructor and in its `@param` tag. There is no functional bug here; the need is readability and consistent naming, so that searching for `currentChild` or `graphType` finds every use.

I am doing this as a plain rename rather than a larger cleanup, such as renaming `initGrapView` or reworking the switch. The method name is public and callers elsewhere use it, so changing it would spread the edit to other files and mix a behavioural review into what should be a mechanical change. Keeping the scope to parameter, local and field names means the compiled behaviour is identical. Callers bind arguments by position, so no call site needs to change.

The main risk in a rename like this is shadowing. In the graph view, the field and the parameter of `initGraphView` will both be called `currentChild`. The assignment therefore has to stay `this.currentChild = currentChild`, and the bare references in the rest of that method will point to the parameter. Those references read the same child that was just stored, so that is fine. `initGraphPoints` receives the child as an argument but reads `currentChild.heightDynamicsMap` and `currentChild.girthDynamicsMap`. I need to check whether its own parameter name makes those bare names resolve to the parameter or to the field. Either way they refer to the same object at the point of call. For the wheel view, I should still check whether the class has a member called `currentChild`. If it does, the renamed parameter would shadow it inside these two methods. That is harmless, because the parameter is what the methods already use, but it is worth knowing.

Every occurrence inside the methods has to move together. That covers the forward to `graphView.initGraphView`, the call to `setLastPointDetails`, and all four `getLastDynamicsInfo` calls in the switch. A missed one would simply fail to compile, which makes the change easy to verify. The javadoc `@param` tags should match the new names too. I will leave the existing comments about data ordering, the width source and the casts as they are.

No new behaviour means no new test logic. What a test should pin down is that each graph type, from 0 to 3, still shows the same colour, label resource and last value for a given child. It should also confirm that a child with no records still leaves the text and label empty. In the graph view, a null child should still cause an early return. The project building cleanly is the first check. The second is a quick run of existing graph screens showing the same points.